The doctor-screen tests only cover the happy path. The video list's load-more is tested as if the server always answers, so nobody checks what happens when page 2 fails once. The list should ask again when the user scrolls again, load the last rows, and then stop requesting. There is also no check of how a video with no play count in its JSON is shown. It should read as zero plays rather than crash or show a blank or odd text. Both are failures that real users hit, and the tests should catch any regression in them.

Today loadMoreToTheEnd in DoctorJobsTest takes the current row count, scrolls to the end once, and then waits for the count to grow. The load-more scenario for the video list calls it with the "video/top/" endpoint and expects 13 rows. After that it checks that no more requests go out. This assumes the very first page-2 request succeeds. If the server refused it, the list would probably just sit there, because a single scroll is all the helper ever does. The wait would then time out, and that says nothing useful about whether the app recovers.

The need is to exercise a refused page. The shared Screens helper is gaining refuseNext, which makes the server fail the next call of a route once with a 500, and already has waitForServerLog to confirm that the failure really happened. With those, the video test can take serverLogSize before it starts, refuse "video/top" once, run the load-more, and then wait for a "FAIL video/top " entry after the saved log position. That proves the refusal was hit and the list still reached 13 rows.

For the helper to survive the refusal, a single scroll is not enough. A person whose page failed would scroll again. So I move scrollToEnd inside the waitFor condition: every poll scrolls again and then checks whether the count has grown past first. I prefer this to adding a retry button or a special retry path in the test, because it drives the app the way a user does. It also keeps the helper unchanged for callers whose first request succeeds, since the first poll behaves like the old single scroll. The rest of the helper still scrolls once more, waits, and checks that the list stays at all. Repeated scrolling after the count has grown is therefore still covered by the "stops there" check. LoveJobsTest will reuse scrollToEnd in the same looping way for its own refused second page.

One edge case is that repeated scrolls while a request is still in flight must not fire duplicate page-2 requests. The later request-count checks in the helper should expose that if it happens. Another is that refuseNext swaps the route back on its first use, so only one failure occurs.

Separately, I want a focused test, aVideoWithoutAPlayCountShowsNoPlays. It builds a plain Activity with Robolectric and parses a ListsBean from JSON that has a v_title and an empty expert but no play count. It then binds that bean through DoctorVideoAdapter's onCreateViewHolder and onBindViewHolder and asserts that play_count reads "播放0次". This pins down the formatting of a missing count without going through the server. It needs imports for Robolectric, DoctorVideoAdapter, DoctorVideoListBean and JsonUtil. Whether the adapter already handles a missing count needs a look, and the adapter may need a fix if it does not.